DeleteAccountEventForwarder and its sibling callback classes are built on unclear base types (vk.i_2, uk.l_2) and return kk.l_2.a from g. As a result, Kotlin callers cannot pass them as standard one-argument functions. They should be ordinary Function1 lambdas that return Unit.

Right now DeleteAccountEventForwarder extends vk.i_2 and implements uk.l_2. Its single method g casts the argument to Either and null-checks it through tf.b_2.h with the name "it". It then hands the value to viewModel.verifyResult via j and returns kk.l_2.a. The names say nothing about what they are, and the shape lines up with a one-argument Kotlin lambda returning Unit. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE.

I'm not touching the body: the cast, the null check and the call to verifyResult.j stay as they are. The helper tf.b_2.h is outside this change. The same conversion applies to the other forwarders and no-ops, such as StateForwarder, ErrorForwarder, ReloadAlertsLambda and ToggleNoOp. Any caller still invoking g needs a look. A test should call invoke with a Left and a Right and check that each reaches verifyResult unchanged, and that invoke returns Unit.INSTANCE.